The shared list adapter in the common package is still named ListAdapter2. The "2" suffix is unclear and suggests an older version exists, which makes the code harder to read. Rename it to a plain ListAdapter everywhere it is used, including tests, with no change in behaviour.

The common adapter is a BaseDataAdapter subclass that builds holders through a ViewHolderFactory. Its name, ListAdapter2, carries a numeric suffix that says nothing useful. I am renaming the class and its file to ListAdapter. I am not adding a new class that delegates to the old one, because a leftover alias would keep the confusing name alive. The rename has to reach every place that uses it: imports, field types, constructor calls in LinearListFragment, GridListFragment, RecommendFragment, PagedListHolder, AnchorDetailActivity, ChannelsActivity and CommentDrawerFragment, and the superclass of TakerOrderAdapter. Anything I miss will fail to compile, so the build catches it. Before building I should still check for any other callers.

The CommentDrawerFragmentTest casts the RecyclerView's adapter inside settle(), so it needs the new import and a new cast, or it will not compile. Its polling logic stays the same. No new test is needed, since behaviour does not change. The existing drawer test should still pass, which confirms the fragment's adapter is the renamed class.